In the live content screen, the two private methods that fetch like data are called requestMemberContent and requestPublicContent. The names suggest they load content, which misleads anyone reading or maintaining the fragment. They should be named for the like data they actually fetch.

In afterViewInit, the fragment calls requestMemberContent, requestPublicContent and then requestContent(0). Only requestContent actually loads content. requestPublicContent just forwards to LikeHelper.requestLikes with shareSiteId, contentId and the handler. requestMemberContent checks AccountUtils.isLogin and, if logged in, calls LikeHelper.requestMemberLikes with the member id, contentId and liveId. afterLogin also calls requestMemberContent after a successful LOGIN. Because all three names sound alike, a reader can easily think content is fetched three times.

I will rename the two methods to match the LikeHelper calls they wrap: requestLikes and requestMemberLikes. Both methods are private, so the only callers to update are afterViewInit and afterLogin. Nothing else needs to change: call order, the login guard and the handler all stay as they are. This is a pure rename, so no new behaviour needs a test. It is enough to confirm that the like counts still load on view init and after login.